ModifierWrapper still derives from ModifierBaseNode and uses NodeRegistry for its lock and for merging actions, while related code is being moved onto SnapshotHandle and SnapshotSupport. The wrapper should follow: it should accept and expose a SnapshotHandle as its inner node, and dispose and withAction should keep behaving as they do now. Without this, the wrapper cannot take part in the new hierarchy.

ModifierWrapper wraps an inner node together with a TraversalAction. Its constructor stores inner and, as its comment says, retains it. dispose reads inner into a local, guards on the disposed flag, releases inner once, sets disposed, then takes NodeRegistry.lock and calls unregister. withAction builds a fresh wrapper with the same id and owner, using NodeRegistry.mergeActions(action, modifier, true), so inner gets retained again instead of this wrapper being changed. The only problem is the types: the superclass, the inner field, the constructor parameter and the withAction return type all name ModifierBaseNode, and the static helpers sit on NodeRegistry. The other classes are probably moving to SnapshotHandle and SnapshotSupport.

I am retyping in place rather than adding an adapter between the two base classes, because nothing about lifetime changes. The retain and release pairing, the disposed guard and the unregister call under the lock all stay as they are. I still need to check that SnapshotHandle has the (long, NodeOwner) constructor and provides release, unregister, disposed, id and owner. I also need to check that SnapshotSupport.lock is the same monitor other unregister paths use, so registration stays serialized. Callers that pass a ModifierBaseNode or override withAction need updating as well. A test should check that dispose called twice releases inner only once, and that each withAction result retains inner again.